The main screen's bottom tab bar stays black after I leave the farmer-say tab. That page can switch it to a dark look while in full-screen mode, but the dark look then sticks on other tabs. It should be dark only while the farmer-say tab is selected and that page wants it, and it should return when I come back.

Right now onFlagEvent reacts to FLAG_OPEN_MAIN_TAB_DARK_THEME by painting the tab bar background and item colors straight from event.value. The tab selection listener only calls showPage. So once the farmer-say page posts true, the bar stays black on every other tab until some later event says false. I plan to remember the page's last wish in a field, and move the painting into a method that ANDs that wish with whether tabBar.selectedItemId is tab_farmer_say. I call it from the event handler and after each tab selection. In the listener, the selected id probably isn't updated until the listener returns true, so I post the repaint to the bar rather than calling it inline.

The live fragment should also only post the flag while resumed. That way switching list mode while hidden doesn't overwrite the stored wish. The activity test should select farmer-say, idle the main looper, and expect white. After the dark event it should expect black. After switching back to home and idling, it should expect white again.